The reward screen's message handler decides when to leave for the main screen in a way that is easy to misread. Only a reward success or failure should show its toast and open the main screen. Any other message should leave the screen alone. That intent needs to be plain so later edits don't break it.

Right now the handler in ContinuousLoginRewardActiviy switches on the message. The GET_LOGIN_REWARD_SUCCESS case marks the reward as received on SWApplication.USER_INFO and shows a toast. The GET_LOGIN_REWARD_FAILURE case shows msg.obj as a toast. The default branch uses `return` to skip the shared tail after the switch, which starts MainActivity and calls finish(). So whether we navigate depends on a hidden early exit. If someone adds a case that ends in `break`, that message would open the main screen and close this one without anyone meaning it to.

I'll put the startActivity and finish() calls inside the two reward cases and let default simply `break`, with nothing after the switch. This keeps today's behaviour and makes each case say what it does. A test should check three things. A success message sets the flag to "1" and starts MainActivity. A failure message toasts its text and also navigates. Any other `what` leaves the activity open and starts nothing.